The cast screen binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and its change handler casts to a flow type the project does not provide. The class needs to compile again and still wire the same views and included bindings, and react to changes in the same way, so the cast screen can be built and shown.

Right now the public `CastScreenBinding(View)` constructor stores `ViewDataBinding.mapBindings(null, view, 8, sIncludes, sViewsWithIds)` in a local array before `super(...)`. The call to `super` must come first, so the compiler rejects this. `mapBindings` is static, so it can be called in the argument list of a `this(...)` call. I will keep the public constructor and have it pass the view and the mapped array to a private constructor. That constructor calls `super` with the same slot casts as before: slot 1 is the image, 6 the shimmer include, 5 the controls include, and so on. I think this is cleaner than a static factory because callers keep using the same constructor. The other binding classes, such as `SonyControlBinding`, need the same fix.

In the change handler, case 2 casts `object` to `FlowObservable`, but that type is not available, so its import has to go. The branch only checks `fieldId == 0` and sets bit 4L in `dirtyFlags`. It never uses the flow object's type, so treating it as a plain `Object` is enough. A test should inflate the layout and check that the bound fields line up with their slots. It should also check that a change registered on local field 2 with fieldId 0 still marks dirty flag 4.